In the custom member expression editor, inserting a measure reference after deleting a highlighted one can leave the new reference without its proper mapping. For example, deleting "Sales" and then inserting "Cost" at the same spot should map the new object to MEAS.COST. Formulas must keep the reference the user actually picked.

ObjectMapValue.equals currently calls getClass() on its argument without checking for null first. When a highlighted reference is deleted, its entry under the generated key (probably "CalcObjectMapValue1") is cleared. When the next insertion compares against that now-null slot, equals throws a NullPointerException, and the new reference never gets mapped. I make equals return false when the argument is null, alongside the existing isAssignableFrom check. I prefer this to null guards at each call site because it follows the usual equals contract and covers every caller. I still need to check whether the map code that reuses keys has other assumptions about empty slots.

The test should copy the user's steps on the EDT. It opens the panel and inserts "Sales" as MEAS.SALES. Then it clicks at 0,1, presses Delete, clicks again and inserts "Cost" as MEAS.COST. Finally it asserts that the object map entry for "CalcObjectMapValue1" holds MEAS.COST. This pins down two things: a reused key ends up with the new value, and no exception is thrown along the way.